In the square (discover) screen and the circle screen, choosing "选择视频" (pick a video) on a device that has not yet granted storage access asks for the permission. After the user grants it, the app opens the video recorder instead of the album picker. The user wanted an existing video, so they have to back out and try again. After the grant, the app should open the video picker straight away. A denial should show the usual refusal toast, and recording should work as it does now.

Today the album-pick branch in FindingActivity asks for WRITE_EXTERNAL_STORAGE under REQUEST_VIDEO_PERMISSION, the same code the camera flow uses. CircleActivity does the same, and its comment says so outright. In onRequestPermissionsResult, the REQUEST_VIDEO_PERMISSION case checks every result, toasts and returns on any denial, and otherwise opens the recorder. So granting storage for a pick lands in the recording path. The comment on REQUEST_VIDEO_CODE talks only about that code and REQUEST_VIDEO_PERMISSION sharing the value 2. That is harmless in itself, but it hides the real overlap: two different permission requests share one code.

I could keep the shared code and tell the two requests apart by looking at the permissions array in the callback. That is fragile, because the camera request may also include storage. A separate request code for the pick's storage request is clearer. Its case in onRequestPermissionsResult should start ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with REQUEST_VIDEO_CODE, so the chosen video still comes back through onActivityResult as it does when permission is already granted. A denial shows "拒绝了你的请求". An empty grantResults, as happens when the dialog is interrupted, must count as a denial, so I check the length before reading grantResults[0]. I'll also rewrite the comment on REQUEST_VIDEO_CODE, which would otherwise go stale.

CircleActivity has the identical flow, so it gets the same code, case and comment fix. Other screens that request storage for a pick probably need a look too. Tests should pin three things. Granting storage after "选择视频" starts an ACTION_PICK intent for result with REQUEST_VIDEO_CODE and no capture intent. Denying it shows the toast. The camera permission path still opens the recorder.